The image-loading helpers are getting new parameter names, and every call site that passes named arguments has to follow, or the build fails. In this view holder, both party cells must keep showing the room template's tag icon in `ivActionDesc`.

Both branches of the follow-my-party binding call an unqualified `loadImage(ivActionDesc, imgUrl = roomJson?.room_template_data?.tag_icon)`. The first branch sets the create-room avatar and registers a report-only click. The second sets the title and avatar and, depending on `live_on`, shows live or party-over text. Elsewhere, `ImageLoader.loadImage` callers move from `imgUrl`/`imagePath`/`width`/`height` to `theResUrl`/`theResPath`/`targetWidth`/`targetHeight`. The helper used here is probably a different wrapper, and its URL parameter becomes `url`, not `theResUrl`. I still need to confirm its signature before settling the name.

I keep the named argument rather than switching to a positional one, because these loaders take many defaulted parameters. A name keeps the call tied to the right slot if the order changes. Only the name changes. A null `tag_icon` still reaches the loader exactly as before. The other call sites of that wrapper need the same rename. The build compiling is the main check. After that, both cells should still load the tag icon, and a null `tag_icon` should behave as it did before.